After a failed sign-in, if the user opens the sign-up form and then comes back to the login screen, the old sign-in result pops up again as a dialog. It should appear only once. A fresh sign-in attempt must still work and finish the activity.

The login fragment gets its sign-in result through a loader callback, which shows an AlertDialog on failure. The fragment's view is built again when the user returns from sign-up or forgot password. The loader manager probably still holds that loader's finished result and delivers it again to the new view, so the dialog comes back. The fix I'd reach for is to destroy the loader (id 5) at the end of the finish callback, once the result has been handled. I prefer this to remembering a "shown" flag in the fragment, since a flag would have to survive the fragment being recreated.

Destroying the loader must not block a later sign-in. A new attempt should start the loader again, and that still needs a check. The test signs in and fails, then dismisses the dialog. It goes to sign-up and back and waits 500 ms. It then checks that the last dialog is still the dismissed one and is not showing. Finally it registers the account, signs in again, and expects the activity to finish.